The package page crashes when the backend sends a right hover image whose width or height is missing, is not a number, or has a width of zero. Sizing that floating customer-service image is currently assumed to always succeed. Such config should not break the page: the image should still load, just without the aspect-ratio sizing.

Right now, when the right hover image is set up, I call Integer.parseInt on the width and height strings of contentDTO.getBackground().getRightHoverImage() and pass the results straight to setWidthHeightRatioWidth. The comment there even says they must be numeric because there is no isNum check. So a blank or non-numeric value throws a NumberFormatException while the fragment builds the view. A width of "0" probably also causes trouble, because the helper's name suggests it computes a height-to-width ratio, which would divide by the width.

My fix is to wrap the ratio call in a guard. It runs only when NumberUtils.isNum accepts both strings and the parsed width is not zero. I keep the top margin and the Glide load outside the guard, so the image still shows with its default layout when the ratio is skipped. I don't add any fallback sizing. A zero height stays allowed, since it isn't used as a divisor here as far as I can tell. A test should cover a non-numeric width, an empty height and a zero width: none of them should throw, and the Glide load should still run. Valid numbers should still apply the ratio.